The city-picker click listener on the registration screen starts the city chooser with a hard-coded request code of 0. The register activity's result handler should match the chosen city against a shared, named code, so that a change to the code cannot let the two drift apart.

Right now RegisterInfoCityClickListener builds an Intent for ChooseCityActivity with the "for_register" choose_type extra. It calls startActivityForResult with a literal 0, and the comment ties the result handler to that literal. The handler in the register activity probably compares against 0 as well. A bare magic number is easy to miss if it ever changes or collides with another request, so I want to use a named constant. StoragePaths already holds shared app state, such as UserSession, so I'll put ACTION_CITY_CODE there and import it here. The comment stops mentioning a specific number.

The value of ACTION_CITY_CODE has to be checked. The register activity's onActivityResult has to switch to the same constant in the same pass. If it keeps 0 while the constant differs, the chosen city is silently dropped. A test should confirm that picking a city during registration still fills in the city field.